Several dialog classes and the team attendance fragment hold a `Fragment` in a field called `mContext`, and their constructors take a parameter named `context`. The name suggests an Android `Context`, yet the code has to call `getActivity()` on it to reach a real one, and some classes cast it to a listener interface. That misleads anyone reading or calling these classes. The fields and parameters should be named for what they hold, with no change in behaviour.

In the attendance log dialog, `mContext` is typed `Fragment`. The constructor stores it and casts `mContext.getActivity()` to `AnalyticsListener`. `onCreate` builds the `Dialog` and the `AttendanceLogsAdapter` from `mContext.getActivity()`. So every use treats it as a fragment and reaches the activity on demand, and the name works against that. The same pattern appears in the employee confirmation, error and image dialogs. Those cast the fragment itself to `OnDialogInteractionListener`. `TeamAttendanceFragment` also keeps `Fragment mContext = this` and passes it to `TeamAttendanceAdapter` and `AttendanceLogDialog`.

I am renaming the field to `mFragment` in each of these classes and the constructor parameter to `fragment` in each dialog. I considered keeping a real `Context` field holding `getActivity()` instead. That would change when the activity is read: the constructor would read it once, instead of at each use. It would also not fit the dialogs that need the fragment itself for the listener cast. A pure rename keeps the null-activity and ClassCastException conditions that the comments describe exactly as they are. Because Java parameter names are not part of the call signature, callers do not have to change. Only internal references do.

Other files probably hold a similar `mContext` of type `Fragment`, such as other dialogs or adapters like `TeamAttendanceAdapter`. Those still need a look so the naming stays consistent. No new behaviour needs a test. It is enough that the project compiles and that opening the attendance log still records the "Check Daily Logs" event and shows the dialog.